Cell text in spreadsheets is built with two different paragraph types. Rich text cells use one, and plain string or number cells use another (`PlainCellParagraph`), which fill their runs through different calls. Every cell paragraph, rich or plain, should come out as the same paragraph node, with its text runs attached as ordinary children. Then later layout and export code sees one consistent shape for cell text.

Today `RichTextBuilder.render` creates a `CellParagraph` from the cell style. It then hands the runs from either `splitLines` (when the text has a plain name) or `buildRuns` (when it has colored items) to `setSections`, and returns that paragraph as a `ParagraphStyle`. The cell-value path for string and number cells builds a `PlainCellParagraph` instead and fills it one run at a time with `addRun`. So the same kind of content goes through two APIs. I want both paths to create a `ParagraphMark` from the cell style and attach runs through its child interface. Here that means `addChildren` with the list both helpers already return. The two private helpers keep their `List<TextSection>` return and only take `ParagraphMark` as the owner parameter. Their logic doesn't change, including the note that `String.split` drops trailing empty strings in `splitLines`.

I'm keeping the builder's structure and only swapping the container type, so the diff stays small. For `render` to still compile, `ParagraphMark` must be a `ParagraphStyle`, and the owner type the runs hold must accept it; I still need to check both. Any remaining users of `CellParagraph` or `setSections` still need a look. A test should check that a multi-line name and a colored item list each produce a `ParagraphMark` whose children match the previous sections, in order and with the same text.